In the order confirmation screen, the comment above the payment step crams the "支付" (pay) label and an English explanation into one line. The explanation should be readable on its own: only the first product is ordered, and it is paid together with its shop's shipping fee.

After the order-submit response comes back, the code reads the order `code` and `mold` and shows the `errorMsg` toast. It then takes `adapterData.get(0).get(0)` as the ordered item. It computes the pay amount as cart count times `getProduct_cxmoney()` plus the parent shop's `getKuaidifei()`, and passes that to `PayOrderActivity.actionActivity` through `ArithUtil.money2points`. The comment over this block mixes the short Chinese label with the English explanation after a colon, which reads awkwardly. It also tucks the one non-obvious fact in after that label: only the first product is paid for.

I'll keep "支付" as its own short label so it matches the code's other section markers. The explanation goes on its own line as a full sentence. The change is comment-only, so behaviour stays the same and there is nothing new to test. Other call sites need no changes.